The PIN screen's header text can't be read: it is drawn in the theme's first grayscale slot, which sits too close to the light screen behind it. The title and the invalid-code message should be clearly readable on the Pix key and PIN validator screens, and tests should catch any regression.

ThemeSlotMapperBase.slotFor currently returns theme.grayscaleSlot1, so the header lands on a near-background shade. The fix is to default to grayscaleSlot6, a dark shade that suits a light screen. Subclasses that override slotFor keep their own choice. I'd rather change the base default than patch each screen, because every mapper that doesn't override inherits it. Whether any existing override also picks a light slot still needs a look.

Asserting exact colours would break on every theme tweak, so the tests check a WCAG-style contrast ratio instead. A testing helper, Legibility.contrast, compares the text colour with the nearest non-transparent ColorDrawable up the view tree, and falls back to white when there is none. In PixKeyJobTest, after the invalid-code message shows, I assert that txt_title and txt_invalid_pin each have contrast of at least 3. PinValidatorTest gets the same check, plus one that the countdown sits below the message.